Paginated native queries in the generic JPA DAO fail or report wrong totals whenever the database returns the count as a long rather than an int. The count is either rejected with a cast error or, on the paths that swallow errors, silently reported as 0 while the page is still returned. `refresh` logs a message but never reloads the entity from the database. The JSON-filter search builds JPQL with bare `?` placeholders, which JPA providers do not accept for positional parameters. All three should work: correct totals on any database, a real refresh, and working filters.

Every paginated native path in this DAO casts `countQuery.getSingleResult()` straight to `Integer`. That includes the native query method near the top, the one that later builds a `Paginador` from `totalResults`, and the one that wraps the count in a try/catch. The comments even say the count "must" come back as an Integer. Many drivers and dialects return a `BigInteger`, `Long` or `BigDecimal` for `count(*)`. On the first path that is a ClassCastException. On the try/catch path it is worse: the exception is swallowed, `totalResults` becomes 0, and the caller gets a page of rows with a total of zero, which looks plausible and breaks pagination quietly. The `Paginador` path goes through an odd `Integer` → `new Long(int)` → `long` chain that fails the same way.

The fix I want is to read the count as a `Number` and call `longValue()`, at each of these sites. I don't want to force the SQL to cast to int, because that depends on the dialect and caps large tables. I also don't want to branch on `instanceof` for each concrete type, because `Number` already covers them all. The catch-all on the third path stays as it is. Its comment should just stop claiming that a non-Integer count lands there, because after this change only a real failure does. `AbstractReportDAO` has the same `Integer` cast inside its own try/catch, so it gets the same change, or report totals would keep collapsing to 0.

`refresh(T entidade)` only logs "Atualizando a entidade". The name and the contract suggest that it reloads state, so it needs to call `getEntityManager().refresh(entidade)`. Callers that alter through a detached copy and then refresh the managed instance currently see stale fields.

The filter-based search parses a JSON map and, for each key, appends `this.<field>=?`, mapping `pk` to the `@Id` field. JPQL positional parameters must be numbered (`?1`, `?2`, …). Bare `?` is rejected or behaves oddly depending on the provider, and Hibernate in particular has stopped accepting the legacy form. I'll keep a counter starting at 1 and append it to each placeholder. The binding loop already walks the same `keySet()` in the same order and sets parameters with `p++`. So the numbering lines up with binding as long as `p` also starts at 1, which I still need to check, and the map isn't touched between the two loops. The comment there should say "numbered ?'s". The `useAnd` logic and the "no filter" checks for an empty string and `"{}"` stay as they are.

Tests need a real embedded database whose native count type isn't Integer. A paginated native query should report the true total, for example 3 rows across pages of 2, with one row on the second page. The report DAO needs the same check. A test should also cover that an unpaginated call still returns the full list with a null total. For `refresh`, it should alter through a copy with the same id, refresh the original and assert the new name. The filter search should be exercised with more than one key, so that numbering and binding order are both checked.